The EventBus handlers in the evaluation-conditions screen identify event types by bare integers, such as 68 for a chosen area and 69 for a chosen property type. The same numbers are scattered across other activities, which makes the handlers hard to read and easy to break. The handlers should refer to these event types by shared, named identifiers. Behaviour must stay exactly the same.

Right now `BusMain` in EvaluationConditionsActivity compares `busEntity.getType()` against the literals 68 and 69. For 68 it splits `getAreaCode()` on "_" into `areaCode` and `areaName`. For 69 it parses the part of the content before "_" as `houseType`. Other subscribers do the same with their own numbers: TorEvaluationConditionsActivity also uses 68 and 69, the second-evaluation screens use 70 and 77, the seek screens use 44 through 47, and the share handlers use 32 through 34. Nothing ties a poster to its receiver except an agreement on the number. So I'm replacing the literals with constants on the shared `EventBusState` class in the bean package, here `NOTIFY_AREAS` and `PROPERTY_TYPE`, and importing it.

The constants must keep the old values (68 and 69 here) exactly. Otherwise anything that still posts the raw number, or that I haven't migrated yet, silently stops matching. That still needs a look across the posters. I'm keeping the existing names even where they are misspelled, like `COMFIRMDELETE_SEEK`, so every file uses them consistently. The split-on-underscore parsing stays as it is. A test should post types 68 and 69 and check that `areaCode`/`areaName` and `houseType` are set as before.